The request manager tests hard-code port 8180 for their mock server, and the backend-driven job tests do the same. The app itself reads its backend address from the base_url string resource. If that resource changes, the tests start listening on a port the app no longer calls, and they fail for reasons unrelated to the code under test. The tests should always follow the app's configured base_url.

In RequestManagerTest, startServer binds the mock server to 127.0.0.1 on the literal port 8180. It then calls GeneralUtil.initRequestManager(context), which builds the process-wide RequestManager against the app's base_url. The comment there already says the server is meant to sit on that base_url, but nothing enforces it. The two values only agree by coincidence, and they drift as soon as someone edits the resource. I plan to get the context first, parse R.string.base_url with Uri.parse, and start the server on getPort(). JobTestCase has the same literal for BackendServer, so it gets a small backendPort() helper that does the same parse. One edge case matters: if base_url ever omits an explicit port, getPort() returns -1 and server start probably fails loudly. That seems acceptable, since it points straight at the mismatch. I keep the host literal because the existing code already assumes loopback.

The 503 error test builds an okhttp3 Request only so the Response has one attached. ErrorUtil.parseError probably never contacts that URL, so the port in it means nothing. I will drop the port from that URL rather than wire the resource in there too. The goal is for every test to keep passing unchanged while no longer depending on 8180 anywhere.